The directory data converter builds NetID entries from bare numbers: type 2 with category 2 for work email, type 14 with category 5 for IM handles, and type 14 with category 6 for other email handles. Other converters and merge handlers repeat the same literals. Readers cannot tell what each number means, and a typo in one place would silently produce a mismatched NetID. Some command variables are also misnamed (an "irm" handle, a "busIm" phone). The NetID codes should have named meanings shared across the modules, and the names should say what they do. Stored values must not change.

In `init()`, the converter registers a command per LDAP attribute in `ldapDataMergeCommandMap`. Several of these commands build `NetID` objects directly. The EmailAddress path calls `setType(2)` and `setCategory((byte) 2)`. The IM path uses category `(byte) 5` with type 14. A later single-value path uses type 14, category `(byte) 6` and an empty sub-category. Nothing in this file says that 2 means "work email", 14 means "handle", or that categories 2, 5 and 6 mean email address, XMPP and SMTP. The only hints are comments elsewhere that repeat the numbers rather than explaining them.

The same codes appear in other places. The contact builder maps a "Work" email to 2/2 and any other email to 14/6, and IM addresses to 14/5. The SMGR converter sets type 14 on handle NetIDs. The merge handler looks up the work email with `person.getNetIDByType(2)`, and the provenance code filters on `getType() == 14`. These readers and writers only agree because the same number is typed in each place. I want a single definition, so I'm using named values in `DirectoryConstants`: `NETID_WORKEMAIL`, `NETID_HANDLE`, `NETID_CAT_EMAILADDRESS`, `NETID_CAT_XMPP` and `NETID_CAT_SMTP`. Each file then imports that class.

I could have added private constants inside this handler, or an enum for NetID type and category. Private constants would help readability but would not stop another module from drifting. An enum would force changes to the `NetID` setters and to every caller, and that reaches far beyond a cleanup. Shared static constants keep the existing `int` and `byte` signatures and only change how each value is spelled.

The main thing to watch is types. `setCategory` takes a byte, and the old code casts each literal. The category constants therefore need to be declared as bytes, or every call site would still need a cast. The type constants stay ints for `setType`. The values also must equal the old literals exactly, because NetIDs are persisted and compared. If `NETID_HANDLE` were anything other than 14, the provenance filter would stop recognising handles that the converters write. I'm leaving the phone path's `setType(1)` alone for now. Whether it deserves a name is a separate question.

While I'm in `init()`, I'm fixing the misleading local names. `irmHandleCommand` becomes `imHandleCommand`, which matches its "IMHandle" key. `busImPhoneCommand` and `busImPhone_1Command` become `businessPhoneCommand` and `businessPhone_1Command`, matching "BusinessPhone" and "BusinessPhone-1". These are anonymous-class locals used only in the `put` that follows, so renaming them changes no behaviour and no map keys.

A test should pin down the produced data, not the source form. Running the EmailAddress command should yield a NetID of type 2 and category 2. The IM command should yield type 14 and category 5. The single-value handle command should yield type 14, category 6 and an empty sub-category. The value should still pass through `protocolRemoverFromStart`. A round-trip check that `getNetIDByType` with the work-email constant returns the email written by the converter would also catch any mismatch between writer and reader. The other modules that move to these names still need a look for remaining literals.